The setters on ImageInfo take parameters with generic names like paramString, paramBoolean and paramInt. Someone reading the class or seeing IDE hints cannot tell what each argument means without opening the method body. Every setter parameter should be named after the field it sets, so the class reads clearly and stays easy to maintain. Behaviour must not change.

Each setter in ImageInfo, from setFolderName through setImgNumber, now takes a parameter named for its type (paramString, paramBoolean, paramInt) and assigns it to the matching field via this. The names say nothing about intent, and since most of the setters take a String, their signatures all look alike in completion popups and generated docs. The fix is to rename each parameter to match its field: folderName, folderPath, imageId, imageName, imagePath, imageSize, imageUri, imgChecked and imgNumber.

Shadowing is the one thing to watch. Once the parameter shares the field's name, an assignment without this would quietly assign the parameter to itself. Every body here already writes this.field, so that form stays and the assignments still go to the fields. Parameter names are not part of a Java method's signature, so callers and serialization are untouched and nothing else needs editing. A simple test is enough: set each property, read it back with its getter, and check the value, including the boolean imgChecked and the int imgNumber.